Many activities build request URLs from the stored user id and password, and each one carries its own private copy of the same UTF-8 URL-encoding helper. These copies are identical, but they have to be kept identical by hand, and a new screen can easily forget the helper and send credentials unencoded. Encoding of query values should be defined once, in the shared place the activities already use for the base URL and for connections. Every screen should then encode the same way, and the requests should stay exactly as they are today.

Right now MyCommission, like Recharge_report, Ladger_report, Ladger_Account_Report, Account_Report, Recharge_transaction and probably other activities, has a private static encodeParam. It wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. MyCommission uses it for the username and password on the mycommission URL it builds when it starts, and again in the balance call inside the AsyncTask.

These activities already call common.getUrl() and common.post(), so the shared `common` object is the natural home for one encode method. I am keeping the exact behaviour: UTF-8, and String.valueOf so that a null becomes the text "null" and does not throw. That way nothing on the wire changes. A Uri builder would be neater, but it would mean reshaping every URL, including the odd "?&" prefix. Simply swapping the call keeps the change mechanical. Each file then loses its helper along with the imports for URLEncoder and UnsupportedEncodingException, which are no longer used.

The rest of each URL stays as it is. Date and type parameters in the other screens are still appended raw, and that is not in scope here. I still need to check that common.encode exists, or add it, with a signature that is static or at least reachable in the same way getUrl is. A unit test on the shared method should cover spaces, "&", "+", non-ASCII characters and null, and should compare the result with what the old helper produced.